The audio player fragment no longer matches the code around it. The music service, the sleep timer repository and the player listeners now use new names, so the fragment refers to methods, fields and classes that no longer exist. The player view model's panel-visible state is also never updated, so anything that asks whether the player panel is showing gets a wrong answer. The fragment should work with the current service and listener APIs and keep the panel state accurate when the panel expands or collapses. The volume popup should refresh when the system volume changes, and memo callbacks should be able to reach the fragment.

Today the fragment asks `IMusicService` for `getQueueCount()` and `getPlayingIndex()`. It observes `SleepTimerRepository.getInstance().timer` for the countdown text. It builds a `VolumeSettingAction` from `app.core.base.ui.player` for the `VolumeObserver`, and it sets a `ControlsAnimationAction` as the root view's click listener. The service interface now uses `getQueueSize()` and `getQueuePosition()`, in the same way that `MusicPlayer` already moved to `seek`, `getPosition` and `getDuration`. The repository now exposes `remainingSeconds`. In the listener package, the volume path takes a `FragmentHolder` and the root click goes to `PlayPauseClickListener`. I'll switch each call site to its new name and replace the two imports. The surrounding logic stays the same: the null checks, the swallowed `RemoteException`s, and the `SDK_INT >= M` and `isVolumeSet()` guards around registering the observer.

The volume path needs more than an import change. The old action wrapped the fragment and decided on its own what to refresh. The holder is generic, so probably the `VolumeObserver` will reach the fragment through it and call a plain method. I'll add `onVolumeChanged()`, which delegates to `refreshVolumePopup()`. That method already returns early when `volumeSetPopup` or `setButton` is null, so a volume change that arrives while the popup was never built, or after the view has gone, does nothing. I still need to check that the holder really calls it under this name.

The view model now declares `panelVisible` and documents it as "true while the player panel is expanded". Its `isPlayerVisible()` reads it with `Boolean.TRUE.equals(...)`, so the value is false until something writes it. The fragment already observes `panelVisible`, but nothing sets it. The place to set it is the branch pair that already drives `visibilityFlag`. In the branch that sets `visibilityFlag` to true (the panel is hidden, and the player's dialogs close), I'll post `panelVisible` false. In the `expanded` branch, I'll post true next to the existing `visibilityFlag.l(false)`. I considered deriving `panelVisible` as the inverse of `visibilityFlag` inside the view model. But `visibilityFlag` is also exposed under the alias `autoOpen`, and the two states are set together in only these two places, so writing both at the same spot is clearer. There is one edge case: if neither branch runs, `panelVisible` keeps its last value, which matches the behaviour `visibilityFlag` already has.

The memo trigger's runnables and fade listener now have to reach the fragment from `playObserver`. An anonymous `q_2<Long>` gives them no named handle. I'll add an abstract inner `MemoObserver` that implements `q_2<Long>` and carries a public final `fragment` field bound to the outer instance, and make `playObserver` an anonymous subclass of it. The field type of `playObserver` stays `q_2<Long>`, so existing registrations are unaffected. Probably the memo helpers cast to `MemoObserver` to read the field, and that still needs a look.

The purchase and sign-in resume flows also need to start from a paused player. I'll add a static helper that takes the fragment and calls `MusicPlayer.togglePlayback()` only when something is playing and the current content is loaded and plays in full. It does nothing when the content is null. Because it only ever toggles from the playing state, calling it on a player that is already paused is harmless. The fragment parameter is unused inside the helper for now, but it keeps the call sites uniform.

A test should pin down several things. `panelVisible` should follow expand and collapse, so `isPlayerVisible()` reports true only while expanded. The countdown text should update from `remainingSeconds`. A system volume change should refresh an open volume popup and leave a missing popup alone. The pause helper should pause full-length playing content exactly once and do nothing when playback is paused or nothing is loaded.